Menu.index is set and checked as bare numbers (0 through 6) in the menu, the screens that return to it, the back-key handling and the tests. Readers cannot tell which screen each number means, and a wrong number slips through unnoticed. Each value should say what it stands for, with the same behaviour.

Today Menu uses index as a plain int. In the menu's own switches, 0 frees the exit and setting screens, 1 opens the exit dialog, 2 the settings, and 3 to 6 start achievements, choose-airplane, upgrade and boss after the transition counts down. Every screen that returns to the menu, including Achieve, GameExit, Setting, ChooseAirplane, AirplaneUpgrade, Game.over and the GameDraw back handler, writes a literal 0. The tests assert the same literals. I'll give each value a named static final int on Menu: NULL, EXIT_GAME, SETTING, ACHIEVE, PLAYGAME, UPGRADE, BOSS. An enum would be cleaner, but it would change the field's type, the switch syntax and every test at once, while named int constants keep the same numbers.

The constants must be compile-time constants, or the case labels won't compile. Every write and comparison has to move over, including the reset in HostTest's start and restart. The tests should then assert against the names, so each one records which screen the menu is meant to be in. The existing tap sequences still pin the behaviour.